The parameters of SetFragment.newInstance have misleading names. One is called setCount, yet it is stored as the page's position. Another uses an "m" field-style prefix on a plain argument. Rename them so the signature says what each value is. Callers and stored arguments should behave exactly as before.

Right now newInstance takes selectedSet, mSelectedFormat, setCount and selectedSetCompletion. It puts setCount into the bundle under KEY_SET_POSITION, with a comment explaining that the count is really this page's position. The name and the key disagree, and the comment only exists to cover that gap. mSelectedFormat also looks like a member field, which is odd for a parameter. I'll rename them to selectedFormat and setPosition. The setPosition name matches the class's existing setPosition field and the KEY_SET_POSITION key, so the comment isn't needed any more and can go.

I could instead keep the names and expand the comment, but renaming removes the confusion at its source. This is a pure rename inside a static method. The bundle keys, the value types and the argument order stay the same, so callers need no changes. A test would only have to confirm that the fragment's arguments still hold the same set, format, completion and position values under the same keys. This fits alongside similar cleanups elsewhere, such as dropping redundant casts and renaming displayCoachDeleteWorkout.